Three paging request builders send per_page as a hard-coded "20" and ignore the class's PER_PAGE constant. As a result, changing the page size in that one place does not reach them, and their page size can silently drift from the rest of the app. These builders should follow the shared page-size constant.

Right now there are three builders. One takes an optional id, one takes an optional comment_id, and a third takes an id. Each always puts page and then writes per_page as the string literal "20". The PER_PAGE constant is also 20, so today's requests are correct by coincidence. The doc comment on PER_PAGE even warns that these builders don't read it. The cause is duplication: the number lives in two places. I'll make each builder put String.valueOf(PER_PAGE). Inventing a new parameter or overload would widen the signatures callers use, which isn't needed. I'll also drop the now-false warning on PER_PAGE and the inline comments claiming per_page is always "20".

Behaviour stays identical for now. "20" and String.valueOf(20) produce the same string, and getSignParameters still receives the same map, so any signature computed from it shouldn't change. Other builders in the file may still hard-code "20", so those probably need a look too. A test should pin down two things: that each of these builders emits per_page equal to String.valueOf(PER_PAGE), and that page is still sent as given.